When saving a cartoon-face result to the album from a content URI, the file descriptor opened to decode the bitmap is never closed. Each save leaks a descriptor. Saving should release the descriptor after decoding, and the decode result and the error logging for bad URIs should stay as they are.

In SaveBitmapToAlbumCoroutine, when the current entity's localPath contains "://", I parse it as a Uri, call openFileDescriptor(uri, "r") on the content resolver, and pass fd?.fileDescriptor to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never closed. Repeated saves therefore pile up open descriptors until garbage collection, and on recent Android builds that can show up in StrictMode.

The smallest fix is to wrap the opened descriptor in Kotlin's use, which closes it even if decoding throws. I prefer this to an explicit close in a finally block. It keeps the null-safe shape: a null descriptor simply skips decoding, so bitmap stays as it was. Inside the block fd is non-null, so the safe call goes away. The surrounding try/catch still logs "onClickDownload, bad uri" for parse or open failures, and the path that does not contain "://" is untouched.

Other places in the project probably have the same pattern, such as response bodies read through byteStream, and are worth a look. A test should check that a save from a content URI still decodes and writes the image.